The SDK service breaks when its calls run before an activity has been attached to it. Reconnecting the pay-order socket, verifying the session, refreshing the token, pay-callback logging, behaviour reporting and the anti-addiction amount check all build requests from a null activity. The no-network message after a failed download has the same gap. Login and logout reports also go out with their behaviour flags reversed, which skews the server's session data. The service should also compile against the HTTP layer now built on the standard okhttp3/okio types. These calls are wanted to work whenever the SDK has a current activity anywhere.

The service keeps an `activity` field and passes it straight into request builders such as `ParamsGenerate` and into resource lookups. Nothing checks that the field is set. The download failure branch of the handler assigns `SdkService.this.activity` to a local, passes it to `XNetworkUtil.getAPNType`, and then calls `activity.getString` for the "no_network" text. `getAPNType` calls `context.getSystemService`, so a null activity fails there first. `connectWebSocket`, `verifySession`, `refreshToken`, `sendPayCallbackLog`, `reportBehavior` and `checkAntiAddictionWithAmount` all take the field as it is. These entry points can be reached from the socket, token and reporting flows before anything sets the field, so they have to tolerate it being empty.

`MasterAPI.getInstance().getActivity()` already holds the SDK's current activity. I want each of these entry points to fill the field from there when it is null. I considered threading a Context through every call, but that would change public signatures. Making the field non-null at construction isn't possible, because the service may exist before any activity does. A lazy guard at the top of each affected method is small and keeps existing callers unchanged. In the handler I only pick the fallback for the local variable and don't write it back. Both forms probably behave the same for the message. One edge case stays open: if MasterAPI also has no activity, the field stays null and these paths would still fail. That needs a look, but it is outside this task.

The report methods look inverted. `reportLogin` calls `reportBehavior(false)` and `reportLogout` calls `reportBehavior(true)`, while the parameter is named `isBehavior`. The server side probably reads true as a login or session start. Swapping the two arguments fixes the meaning without touching `reportBehavior` itself or the fields it sends. Those fields include `behavior_time` and `session_id`, which stay as they are.

The HTTP layer is being rebuilt on okhttp3 and okio. The new `OkHttp` class and `WsStatusListener` use `okhttp3.Response`, `okio.ByteString`, `okhttp3.Call` and `okhttp3.Callback` in their signatures. The anonymous listeners and callbacks in this file override those methods. They must import the same types, or they won't override anything and the file won't compile. So the imports of the old `com.sp.sdk.http.Call`, `Callback` and `Response` and `com.sp.sdk.okio.ByteString` switch to the library ones. `DownloadListener`, `OKHttpCallback`, `OkHttpParams` and `WsStatusListener` stay under `com.sp.sdk.http`. I still need to confirm that every callback body in this file uses only methods that exist on the okhttp3 types. Other files that imported the old classes need the same switch.

A test should construct the service without setting an activity, while MasterAPI has one. It should then confirm that `verifySession`, `refreshToken`, `sendPayCallbackLog`, `reportLogin` and `checkAntiAddictionWithAmount` build their requests without throwing. It should also cover the download failure message with no network. Separately, it should pin down that `reportLogin` sends the behaviour flag as true and `reportLogout` as false. Finally, the socket listener overrides should actually be invoked for open and message events.